On the class schedule screen, the "last updated" label and the semester label no longer fit the data they are given. The screen's data now arrives in the newer resource wrappers, including `Resource3`. The view's `setLatestUpdatedText` overloads still accept the older `ApiResponse3` and `Resource` shapes, so callers cannot pass what they have.

The semester title is also built from the term's name or a separately formatted term. It should show the semester text that the term and schedule models already carry. Both labels should render correctly from the current models, so the screen stays consistent with the other event screens being moved the same way.

The view has two `setLatestUpdatedText` overloads that both write to `tvLatestUpdated`. One takes `ApiResponse3<out Any>?` and goes through `showViewState`. The other takes `Resource<out Any>?` and goes through `showViewStateOf`. The semester label is set in two places: `bindSemester` writes `term.name`, and `showSchedule` writes `schedule.term.toDisplayText()`. Callers now hold the newer wrappers, and the models expose a ready `semester` string, so these inputs no longer match.

I will retarget the two overloads rather than add more next to them. One takes `Resource3<*>?` and the other `Resource2<*>?`, and both use `showViewStateOf`. This matches the `Resource3<*>?` and `Resource2<*>?` shapes the event staff view now takes, though the event staff and event list views keep an `ApiResponse3` overload that goes through `showViewState`, so not all the "last updated" labels go through the same rendering path. Using `<*>` instead of `out Any` also admits wrappers with a nullable type argument.

Callers that still pass `ApiResponse3` or the plain `Resource` will stop compiling. I need to find them and move them over. For the semester label, I will read `term.semester` in `bindSemester` and `schedule.semester` in `showSchedule`. That makes the `toDisplayText` import unused, so it goes. I should also check whether `Resource` and `showViewState` are still used elsewhere in this file before keeping their imports.

There is one edge case. With two nullable overloads, a bare `null` argument becomes ambiguous to the compiler, so any caller that passes a literal `null` needs an explicit type. Both overloads still write the same text view, so whichever is called last wins. Behaviour around the semester picker in `bindSemester` stays as it is.

Tests should pin down three things. Each overload should update `tvLatestUpdated` from a loading, success and error wrapper. `bindSemester` should show `term.semester` and set `semesterId` from `term.id`. `showSchedule` should show `schedule.semester` in `tvSemester`.